The people profile view binding, like the other bindings in the people feature and the validatable form binding, is built on an internal binding interface, internal nullness annotations and an internal lookup helper with unclear names. Code and tools that expect a standard AndroidX view binding cannot treat these classes as one, and nullness checkers do not read the annotations. The profile binding should be a standard AndroidX ViewBinding with AndroidX nullness annotations and the standard child-view lookup. Its fields, the order of lookups and how a missing view is reported must stay as they are.

PeopleProfileBinding holds the root ConstraintLayout and fifteen child views, from fab through scrollView. It implements com.valsafen.android.internal.bh.b and overrides getRoot from it. Every field, constructor parameter and factory method carries com.valsafen.android.internal.n.o0, and the parent argument of the three-argument inflate carries n.q0. Inside bind, each view is fetched with com.valsafen.android.internal.bh.c.a(rootView, id). The result is cast, and on null the code leaves the labelled missingId block with id still set to that view's resource. The names bh.b, bh.c.a, o0 and q0 are unclear. Going by how they are used, they act as the binding contract, the child lookup, non-null and nullable.

That is the whole problem. Because the class does not implement androidx.viewbinding.ViewBinding, any helper typed against ViewBinding will not accept it. Lint and Kotlin callers also do not recognise o0 and q0 as nullness markers. So a Kotlin caller probably sees platform types for every field, and the non-null guarantee the class comment promises does not reach them. The fix is to name the standard types directly. The class implements androidx.viewbinding.ViewBinding, o0 becomes androidx.annotation.NonNull, q0 becomes androidx.annotation.Nullable, and bh.c.a becomes androidx.viewbinding.ViewBindings.findChildViewById.

One option would be to keep the internal interface and add an adapter that wraps each binding as a ViewBinding. That leaves two contracts side by side and does nothing for the annotations, so I am not doing it. I also keep this file's existing habit of writing types fully qualified rather than adding imports. This keeps every edit a straight one-to-one replacement and makes it easy to compare against the sibling people bindings, which get the same treatment. ValidaTableFormBinding, by contrast, already imports short names, so there the imports change from o0 and q0 to NonNull and Nullable.

Behaviour inside bind must not move. The lookups stay in field order, and the comment about firstButton, secondButton and scrollView using unprefixed IDs shared with the list and form bindings stays true. Only the first missing view is reported. The one thing I still need to check is that findChildViewById behaves like bh.c.a did. As I understand it, the AndroidX helper searches the subtree under each direct child of the root when the root is a ViewGroup, and returns null otherwise. I will compare the two before relying on the swap. The inflate path stays as is: the layout is inflated unattached and added to the parent only when attachToParent is set.

Beyond this file, PeopleFormBinding, PeopleListBinding and ValidaTableFormBinding move the same way. The build for these modules needs androidx.viewbinding and androidx.annotation on the compile classpath. That probably already holds, but the Gradle files still need a look. Callers that referred to bh.b as a type, or that cast to it, will also need to be found and updated.

A test should inflate the profile layout and bind it. It should assert that the result is a ViewBinding, that getRoot is the inflated ConstraintLayout, and that all sixteen fields are non-null. With a parent and attachToParent true, the root should end up as a child of the parent. With a layout lacking one view, bind should report that view's ID. If two views are missing, it should report the first one in field order, for example profileFab before profileFirstLabel.